The CoverTagBinding class for option-item cover tags has two problems. It cannot be bound generically by variable id, so code that sets the view model through the variable-id path leaves the binding unset. It also announces changes with a hard-coded numeric property id that can silently drift from the project's generated ids. It should accept its viewModel by id and refer to it consistently, like the sibling item bindings.

Right now setViewModel in CoverTagBinding stores the OptionItem in a field called viewModel. It sets dirty bit 0x4 and then calls notifyPropertyChanged(39), a bare literal. The same literal shows up in SelectableItemBindingImpl, and three of the other bindings use 35, 55 and 17. Nothing ties these numbers to the generated BR ids, so a regenerated BR could shift them. The class also never overrides setVariable. Generic binding code, such as recycler adapters that call setVariable(BR.viewModel, item), probably gets false back and never binds the item.

I'll import com.calvivel.app.BR and notify with BR.viewModel. I'll add a setVariable override that casts to OptionItem and routes through setViewModel when the id matches, and returns false for any other id. That keeps the dirty-flag and rebind logic in one place. I'm also moving the backing field to mViewModel, read both in the setter and in executeBindings, to match the m-prefixed convention the parent class CircleAvatarBinding probably declares. That still needs a look, since the field lives in the parent. The same pattern goes into the other item bindings. A test should check three things: setVariable(BR.viewModel, item) returns true and the view reflects the item's tag and activated state; an unknown id returns false; and setViewModel fires a property-change callback for BR.viewModel.